The folder-selection page needs a loading placeholder that can be passed as BoxWithConstraints content and shows the standard loading indicator. It should be one shared instance, not a new lambda each time the page recomposes, matching how the other pages already handle this.

This file ends with the folderListItem wrapper, which forwards modifier, index, info, onSelected, selected, composer, changed and defaults. It has no shared loading content of its own. Other screens keep such content in a `ComposableSingletons$...Kt` object. The purchase-albums page is being moved off hand-built composableLambdaInstance/Function3 plumbing to a plain `@Composable BoxWithConstraintsScope.() -> Unit` that calls Loading(). The song-selection page is getting the same object. I'll add a matching `ComposableSingletons$CommonSelectForlderPageKt` with a loadingContent property of that type, keeping the existing spelling of "Forlder".

The block never reads the scope, so size changes don't affect what it emits. A single stored lambda avoids allocating one per composition. For this I need imports for BoxWithConstraintsScope, Composable and Loading. Whatever code on the folder page is meant to pass this content still needs a look so it references the property. A test should check that the loading indicator renders when the page is in its loading state.